The test for "Testergebnisse übernehmen" checks that imported test results set each child's difficulty. It never checks what the child sees next. When a child such as Clara has passed every game of the first level, "Spiel starten" should congratulate her and open the treasure chamber. Nothing covers that today, so a break in this path would go unnoticed.

Right now the import test writes the profiles from the stub database. It then asserts that Anna has difficulty 1 and Clara has difficulty 0 at position (1, 0, 0), and it stops there. The import is only worth something if the imported state changes how the program behaves. So I want to continue with Clara as the active person: call DematConstants.setPerson(clara), then trigger training.nextGame().

The other tests are moving to an answering helper that takes the expected message text. For this test the expected text is Instruction.PUZZLE_COMPLETE[0]. I match on the text rather than a wait time, so the right dialog is confirmed and not just any dialog that happens to open. I'll assert that exactly one message appears, so a stray extra dialog fails the test. After confirming with OK_OPTION, I check that a TreasurePanel exists in the frame, using Program.find with an accept-all predicate.

This needs imports for JOptionPane, DematConstants, Instruction and TreasurePanel, plus assertNotNull if it isn't already imported. It probably also relies on the changed answering signature in Program.